On the sold-houses list, taking a house off the shelf gives no feedback. The server accepts the request, but the screen shows no confirmation and the list is not reloaded, so the house stays on screen as if nothing happened. Taking a house down should confirm with a "下架成功" toast and refresh the list, the same way cancelling a listing already does.

In FragmentSoldTotal, showResult routes each result by the biz class name the ParseHelper puts in result[0]. It handles QuerySoldBiz, which fills the list, with page 1 replacing it and later pages appending. It handles ShelfCancelBiz by showing "取消发布成功！" and calling smartRefreshLayout.autoRefresh(). The off-shelf result has no branch, so it falls through silently, and the comment says so outright. The fragment already imports OffShelfPresenter and fires the request. Only the response side is missing.

I'll add a branch for OffShelfBiz that shows "下架成功" and calls autoRefresh(), the same way the cancel branch does. Reloading through autoRefresh is better than removing the item from the adapter locally. It goes through the page-1 path, which replaces the list, so the data matches the server and no items are duplicated. I still need to check that the off-shelf ParseHelper really puts OffShelfBiz's class name in result[0] and not the presenter's name. A mismatch would leave the new branch unreachable. The routing comment should also stop saying off-shelf results fall through. A test should take a sold item off the shelf against the test server, assert the latest toast reads "下架成功", and check that the reloaded list no longer contains that item.